The time window selector in the calendar still renders its header label with the old `DriverSelected` composable and the `LithTypes.body` style. It should use the shared app text component and theme styles that the neighbouring selectors use, so the calendar compiles against the current UI library and looks consistent.

Right now `TimeWindowSelector` shows `model.name` through `DriverSelected`, styled with `LithTypes.body` copied with `borderColor` and 12.sp. Those names come from a component and typography set the rest of the calendar is moving away from. The difference selector and the row components are switching to `AppText` from `app.ui.components` and `TextStyles.bodyStyle`. If this file is left behind, it probably stops compiling once the old names go, and its header would look different from its siblings.

I'll swap in `AppText` and `TextStyles.bodyStyle` and keep the weight modifier, the colour and the 12.sp size. I'll also import `ColorDivider` and `ColorMenuBackground` from the theme, matching the difference selector. Whether this file's divider and menu background actually read those values still needs a look. A test or preview should pin that the label still shows the model name at 12.sp in the animated border colour.